SuccessDoneFunction, the three-argument callable that references AdFlowController.successDone, still builds against short, unclear type and package names. It should use the real AndroidX AppCompatActivity, the Kotlin function reference base class and the Kotlin three-argument function interface. Then it compiles and can be called as an ordinary Kotlin function alongside the other references.

Right now the class imports AppCompatActivity from a package named e and FunctionReferenceImpl from zc. It implements an interface named yc.f_2, and its three-argument entry point is a method called a. Its constructor passes AdFlowController.instance and stops after the signature string. The signature string already names androidx/appcompat/app/AppCompatActivity, so the import should match it. The neighbouring IntentWrapperFunction is moving to kotlin.jvm.internal.FunctionReferenceImpl and the kotlin.jvm.functions interfaces with invoke, and ProviderFunction already extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function2. This class needs to move the same way so all three are consistent.

Implementing Function3 means the override has to be invoke(Object, Object, Object). The bitmap, name and activity casts inside stay as they are. The constructor uses the six-argument super form with a trailing flags value of 0 and refers to AdFlowController.INSTANCE, the same form IntentWrapperFunction uses. I keep hc.Intrinsics since this class still imports it. I still need to confirm that AdFlowController exposes INSTANCE and that callers invoke this reference through Function3 rather than through a. A test should call invoke with a Bitmap, a String and an AppCompatActivity and check that it delegates to successDone and returns its boolean result.